A take lane has no way to hand over the note/automation events of its takes as one collection. Callers that work on a lane's takes as a group need each take's events: its edit events when present, else its content's events. Takes with neither should simply be skipped.

Right now TakeLane exposes its takes through getTakes() and its clip through getTakeClip, but nothing that yields the events behind those takes. For each take there are two possible sources: take.getEditEvents(), which may be null, and the take content's events via getContent().getOrCreateEvents(0, 0, false). Going by the false argument and the name, that call probably does not create anything and can itself return null. I want a method returning a TakeLanes built as a lambda, so the list is computed when it is asked for and follows the current takes, rather than being a snapshot. Edit events take priority over content. The content result needs a cast to NoteAutomationLane, which I should confirm holds for every content type.

Edge cases are a take with edit events, a take with only content events, and a take with neither, which must be dropped without leaving a null entry. Tests should cover these three, plus the order of the list following the order of getTakes().